Address display formatting is reached through an address-specific extension in the formatting package. The call sites in the address-add and sign-up screens should use the package's general format extension on Address instead. The displayed address text should look the same as it does now.

Today AddressAddActivity fills binding.firstText with address.toDisplayAddress() when addressLine1 is non-null. SignUpActivity passes the same call's result to labelActivitySignupPostcode.setValue. Both import it from the formatting package. The formatting package probably now exposes the capability as format on Address, so every caller has to switch its import and call. Keeping the old name around as an alias would leave two names for one operation. I would rather update the callers directly.

The guards stay as they are. AddressAddActivity still checks addressLine1 != null, and SignUpActivity still checks address != null. Any other toDisplayAddress callers in the project need a search so nothing breaks at compile time. A test should pin the formatted output for a full address and for one with missing optional parts. That way the rename can't quietly change the text shown in either screen.